Tapping a tab on the event, training, ranking, video or servant screens moves to that page but leaves it empty. Only swiping loads the page's content. Tapping a tab should load its page the same way a swipe does.

The tab-tap handlers move the pager with `tabLayout.setToScreen`. This covers `EventDetailActivity`'s tab switch, `TrainDetailActivity.scrollToTab`, `RankActivity`, `RankHomeFragment`, `VideoActivity` and `ServantDetailsActivity`. A swipe ends in `snapToScreen`, and that is what tells the page listener to load. `setToScreen` probably jumps without notifying the listener, so a tapped page never fetches anything. I could call each page's loader from every click handler, but that repeats the loading logic in six places. Switching those calls to `snapToScreen` sends taps down the same path as swipes. The guards that ignore a tap on the already-selected tab, or a tap made before types load, stay as they are.

The current test in this file calls `detail.tabLayout.snapToScreen(1)` directly. That hides the bug, because it skips the tap handler. The test should instead find the sign-up tab by its text (`game_baoming`) inside `R.id.tabPager`, perform a click, and wait for the "5 km" row in `signUpTab`'s list. The train, video and rank tests need the same tap-based treatment.